CartFragment keeps the menu's root view and callback in static fields. Once the menu screen is destroyed, those fields still hold its view, its activity and the menu itself, and carts opened later can still call back into that dead menu. Destroying the menu should clear them.

Today the two-argument CartFragment constructor writes the passed view and MenuFragment2 into the static rootView and callBack. Nothing ever clears them, so they outlive the menu. A destroyed fragment stays reachable, along with its view hierarchy and its activity. Any cart later built with the no-argument constructor may still call the old menu's callback. The field comment already describes this "stays until overwritten" behaviour, so it needs a note about the new release path.

I'll add a static method that the menu calls from its teardown, right after hideCartSnackBar. It clears both fields only if callBack is still that same menu. A plain unconditional reset is wrong when a newer menu has already taken over the fields before the old one finishes tearing down. Clearing then would cut off the live menu. Code that reads rootView or callBack probably needs a look for null handling once they can be reset. A test should show that releasing the current menu nulls both fields, and that releasing a stale menu leaves a newer one's fields intact.